Several tests need a bus URI that points at a loopback port with nothing listening. Each one currently builds that string itself from a raw port number. These tests should share a single way to ask for an unreachable bus address, so the pattern stays consistent across them.

Today TestBroker exposes freePort(), which opens a ServerSocket on port 0, reads the local port, and closes the socket. The callers then prefix "tcp://127.0.0.1:" themselves. That happens in connectRetriesThenGivesUp, in unboundedConnectEndsOnShutdown, and in MessageBusClientServiceTest.rejectsWhatItCannotUse. None of them needs the bare port. They all want a URI that nothing answers on, so the prefix is duplicated and each caller has to get the format right.

I'll add closedUri() on TestBroker, which returns the full URI, and make freePort() private so callers can't go back to hand-building strings. The port behaviour stays the same. There is still a small window where something else could take the port after the socket closes, and this change doesn't address that. Each call site changes to closedUri(), and the test logic stays the same. I should check that nothing else in the project still calls freePort(), since making it private would break any such caller.